The parking sensor alarm volume can only be set as one overall value. The car device protocol wants the rear-left, rear-right and rear-center alarm volumes sent separately. The app needs to be able to send all three in a single setting notification.

Right now `setAlarmVolume(int volume)` in ParkingSensorSettingUpdaterImpl takes one integer, logs it, builds the packet with `mPacketBuilder.createAlarmVolumeSettingNotification(volume)` and sends it on `mCarDeviceConnection`. One value can't say three channel levels. I could call the method once per channel with a channel selector, but the notification is one packet, so I'll give the method three ints: `rearLeft`, `rearRight`, `rearCenter`. That matches the other updaters being reworked alongside this one, where the method takes exactly what the packet builder needs.

The packet builder method needs a three-argument overload with the same argument order. The ParkingSensorSettingUpdater interface and every caller also need updating, probably presenter code that currently passes one volume. I'll log all three values so a swapped argument shows up in the logs. A test should check that the builder gets the three values in left, right, center order and that exactly one packet is sent. Range limits per channel probably belong in the builder, and that still needs a look.